The eraser screen still uses outdated helper names: it calls the colour picker dialog through an unclear method `d()` and gates its banner ad on the old ad check. Other screens now call `show()` and `AppConfig.canShowAds`. The eraser screen should match so it builds and behaves consistently.

Right now `openColorPicker` builds an `AmbilWarnaDialog` starting from -65536 (opaque red) and calls `d()` on it. The banner setup calls `AppConfig.isAdEnabled` before it hides `txtHeaders` and shows `bannerAds`. The other screens are moving to `show()` on the picker and to `AppConfig.canShowAds` for banners. `Act_Frame` already uses both and the landscape crop activity uses `canShowAds`, so this screen is left calling names that no longer match. I keep the change to those two call sites rather than adding a local wrapper. A wrapper would hide the mismatch and leave this screen out of step with the rest.

The behaviour meant to stay the same: the banner text is hidden and the ad shown only when the check passes, and any exception in that block is still swallowed. I also need to look at the other references in this file, since the static field `resultBitmap` now appears in the list listeners as `erasedBitmap`. A test should check that the colour picker opens with red selected. It should also check that the banner is shown or hidden according to `canShowAds`.